Three bottom sheets (PinOnlyFragment, PinDialogForFt and AccountNumberDialog) each repeat the same lookup for their callback when re-created without one. That lookup tries the target fragment, then the parent fragment, then the activity. The rule should live in one place so every sheet behaves the same and a future fix applies everywhere.

Today, when `mPinDialogCallback` is null, `PinOnlyFragment.onCreate` checks `getTargetFragment()`, then `getParentFragment()`, then `getActivity()`. It casts the first one that implements `PinDialogCallback`. `PinDialogForFt` has the same chain, and so does `AccountNumberDialog` for `AccountNumberCallback`. The only difference among the three is the callback type. Copies like this drift apart, for example when someone reorders the hosts in one sheet but not the others.

I will add a small package-private helper in the pindialog package that takes the sheet and a `Class<T>`. It walks the same three hosts in the same order and returns the first match via `type.isInstance` and `type.cast`, or null. A generic helper fits better than a shared base class, because the sheets already extend `BottomSheetDialogFragment` and some implement other interfaces. All three call sites change. Priority order and the null result when no host matches stay as they are. A test should check target-over-parent-over-activity precedence and the null case.